The chart content lambda no longer compiles against the current model and parser APIs. It still reads the alignment field on the extracted params directly, parses it through the conditional-formats companion, and reads the options field for the pivot chart model. Chart cells need to render again with the same alignment fallback and row layout as before.

Right now, when extractedParams is non-null, the lambda parses an alignment from its alignment field through ConditionalFormats.Companion.parse. If that returns null, it falls back to the TextAlignment at selectedIndex in columnList. It then takes the PivotChartModel from y.options. Those members are probably no longer the way to reach this data. The params seem to expose the value through getMAlignment(), parsing probably belongs to a dedicated AlignmentParser, and the chart model comes from y.getVisualizationProvider(). I am switching to those accessors and keeping the null fallback to columnList exactly as it is, instead of adding a separate wrapper.

The precondition still holds. columnList.get has no bounds check, so selectedIndex must be a valid column index whenever no alignment is parsed. I need to check that AlignmentParser.parse returns null on unknown input the way the old parser presumably did. A test should pin three things: a parsed alignment wins, an unparseable value falls back to the column's alignment, and rowLayout is the provider's model.